Some method names in the Retrofit service interface are misspelled: getCatorysChildren and getWeater. The same goes for getAddressracelet in the session helper. The typos make the API confusing to find and to read. They should be renamed to correctly spelled names, and all callers should be updated so the app still compiles and behaves the same.

Right now UpaService declares getCatorysChildren, which GETs categories/{id}/children, and getWeater, which GETs weather/{cprocmun}. Both names are typos. The children call should match its sibling getCategorysParent, so it becomes getCategorysChildren. The weather call becomes getWeather. Retrofit builds requests from the annotations and parameters, not from method names, so the endpoints, @Path bindings and return types stay exactly as they are. Only the Java identifiers change. Sesion has the same kind of slip in getAddressracelet, which I'll rename to getAddressBracelet.

Because these are interface methods, every call site breaks at compile time until it is updated. That means ClimaFragment for the weather call, and Paso2LoginActivity and PerfilCategoriasFragment for the children call. Callers of the Sesion getter probably live in other files, and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that category children and the weather forecast still load is enough.